HideSecureFolderOnShareSheetHelperImpl imports GlobalContext, named, Koin and KoinComponent from packages with unclear short names (bf, app.analytics, wi, xi) rather than from the Koin library. Those imports should point at Koin's real packages so the helper resolves and compiles against Koin like the rest of the app.

Right now the helper pulls GlobalContext from bf, named from app.analytics, Koin from wi and KoinComponent from xi. The class body uses the Koin names, such as implementing KoinComponent, but the imports resolve into these unclear packages and not into the library. It's the same problem across the codebase: other classes still implement xi.a_2 and get their container through e0_2.x(). Those are being moved to org.koin.core.component.KoinComponent and GlobalContext.get(). The PIN-setup state class is getting the same import swap.

Here only the imports need to change. I map them to org.koin.core.context.GlobalContext, org.koin.core.qualifier.named, org.koin.core.Koin and org.koin.core.component.KoinComponent. The imports already use the proper names, so the body can probably stay as it is, but I still need to check that every call in it exists on Koin's real API. A compile check is the main test. Beyond that, a small test should confirm that resolving a qualified bean through named gives back the expected instance from the global context.